When I edit an exam's note and then pick a subject (or use another chooser), the note I typed goes back to the saved text when I return. Saving then stores the old note and silently loses my edit. Typed notes should survive a chooser round trip.

The editor fills the note field in the same block that sets the exam group and the without-grade checkbox from `exam`. If the note is non-empty, it calls `examNote.setText(note)` and `showCommentSection()`. That block probably runs again when a chooser returns, so it overwrites whatever the user typed with `exam.getNote()`. Grade and weight already avoid this: `onCreate` calls `setGradeAndWeight` once, right after `loadExam(savedInstanceState)`, with a comment that this keeps typed text across a chooser's return. I'll treat the note the same way and move the fill there, so it runs once per creation. I won't try to copy the typed text back into `exam` before each refresh, because that would differ from how grade and weight work. An empty or null note still leaves the comment section hidden.

The test should edit an existing exam that has a note, type a different note, and answer the subject chooser. It should then pause and resume the editor, save, and assert that the stored note is the typed one.